In `WebviewUriUtils.shouldOverrideUrlLoading`, the `Uri` parameter is named `url`, and its string form is held in a local named `url1`. The names are confusing because the "url" is really a `Uri` object and the string has an arbitrary numeric suffix. Rename the parameter and the local so each name matches its type. Behaviour must not change, so the method stays easy to read and maintain.

Right now `shouldOverrideUrlLoading(WebView view, Uri url)` turns the `Uri` into a string called `url1`. It then uses that string for logging, for the `startsWith("http")` early return, for the `isWhiteListed` check, for the VIEW intent's data, for `showInstallHint`, and for the `intent:` branch through `Intent.parseUri`. The parameter name says "url" but the type is `Uri`, and the string that the method actually works with has an unclear suffix. I'll rename the parameter to `uri` and the string local to `url`, so that `url` means the string everywhere in the body.

This is a pure rename inside one method. Every use of the old `url1` has to switch to the new local, including the ones further down in the `intent:` handling beyond the hunk, so I'll scan the whole method body and not stop where the visible lines end. Parameter names are not part of the Java call signature, so callers are not affected. No logic, condition or string literal changes. There is no new behaviour to test. The existing paths (http passthrough, non-whitelisted scheme, `intent:` parsing) only need to keep compiling and acting as they do today.